The system-bar icons manager for the search app's flex new tab page no longer compiles. Its document tracker does not provide every callback that the engine's listener interface requires. The references to the dark, light and system bar modes do not resolve. Reading the theme variables' values also fails to build. I want this class to build again with exactly the same behaviour. The divkit theme strings "dark", "light" and "system" should still drive the status and navigation bar icon modes, and the tracker should still react to render, resume, pause and dispose.

Today `getModeFromString` maps the three theme strings to the `SystemBarMode` variants, which are reached through an aliased import. For any other string it calls `DBUtilApp.assertsAreIgnored()` and returns null. The update path looks up the status bar and navigation bar theme variables in the `DivVariableController` by the names held in `SystemBarsSharedData`. It reads each variable's `value` and casts it with `as? String`. It returns early if a variable is missing, if its value is not a string, or if the string does not map to a mode. Otherwise it may call `applySystemBarsMode()`. `onDocumentResume` sets `isResumed`. Nothing in that logic is wrong. The problem is that the file no longer type-checks against the types it uses.

I see three causes. First, the mode variants appear to be separate classes whose names contain `$`, each with a static `INSTANCE`. Going through the alias with `SystemBarMode.Dark` does not reach them, so I will import each variant by its full backticked name and use its `INSTANCE`. Second, `Variable` probably exposes `getValue()` in a form Kotlin does not accept as a `value` property here, so I will call the method directly. Third, the tracker implements an engine listener whose loading, applied and rendering callbacks probably have no default bodies. The class is therefore incomplete until each one is overridden.

For the callbacks, I will add empty overrides inside the tracker, with a short comment saying it only cares about render, resume, pause and dispose. I could instead give the interface default bodies, but that would touch every other implementer and possibly their behaviour. Making the tracker abstract is not an option, since it is instantiated. For the modes, I could rework how `SystemBarMode` is declared so the alias resolves. That change reaches far beyond this file. Direct imports are local and keep the returned objects identical.

The overrides need care. `onDocumentLoadingStarted` has two overloads with different parameter orders and a nullable `Document`, and both are needed. `onDocumentLoadingFinished` also has two forms. The cancellation callback takes `java.util.concurrent.CancellationException`, and I will write it fully qualified so it cannot be confused with the Kotlin alias. `ArrayList<*>`, `Long` and the nullability of `Document` and `DocumentQuery` must match the interface exactly, which I still need to check against its declaration. Some other files are losing unused imports and gaining casts or renamed calls in the same pass. I will keep my work in this file to what it needs to compile. The `?: return` early exits, the unknown-string branch and the resume handling stay as they are.

A test should pin down that "dark", "light" and "system" map to the `Dark`, `Light` and `System` singletons, and that an unknown string yields null. It should check that a non-string or missing variable leaves the bar modes untouched. It should also check that calling any of the new no-op callbacks neither changes `isResumed` nor triggers `applySystemBarsMode()`, while resume still sets `isResumed` as before.